In the transfer history list, if formatting a transaction's amount fails, the row is left half-bound. Its reference number and tap handler are never set, so a recycled row can show another transaction's reference and open the wrong entry when tapped. Every row that gets its date and content filled should also get its reference and correct click target. A failed amount should show blank instead of a stale value.

Right now bindItem fills dateOf and contentOf, then builds the amount string for moneyOf, and only after that sets referenceOf and attaches an IndexedClickListener with the bind-time position. The whole block sits in a single try/catch that returns on any Exception. When the amount work throws, for example because of something wrong with item.txnAmt or the formatting, the reference and the listener are skipped. A recycled ItemViewHolder then keeps the previous item's reference text and a listener holding the previous position. That mismatch is the real fault, more than the missing amount itself.

I'll set referenceOf and the click listener right after date and content, before any amount work. Those calls depend only on item.refNo and position, not on the fragile amount path. In the catch I'll clear moneyOf to an empty string so a stale amount from a reused row doesn't stay on screen. I'll also reword the method comment to say an amount failure leaves the amount blank. The early return for a null entry doesn't change. A test should bind a row that previously showed another item, using an item whose amount formatting throws. It should then check that referenceOf shows the new refNo, moneyOf is empty, and a click reports the new position.